The HTTP helper only accepts a `HashMap` for request parameters. This applies to `request`, `get`, `post`, `syncGet` and `syncPost`. Callers that build their parameters in any other map type cannot pass them straight in. Examples are a `LinkedHashMap` that keeps parameter order, or a map handed over as a plain `Map`. Today they have to copy the map into a `HashMap` or declare it as one. The helper should accept any ordinary map of parameters. Existing call sites that pass a `HashMap`, such as the order detail screen, must keep compiling and behave exactly as before.

Every public entry point in `HttpClientApi` declares its parameter argument as `HashMap`. That covers both `request` overloads, both `get` and both `post` overloads, `syncPost` and `syncGet`. Inside these methods nothing depends on `HashMap` itself. `syncPost` only reads `params.get("n")`, and `syncGet` only calls `params.put("from", "Android")` before handing the map to `syncGetString`. The async paths pass `params` on to `getString` or use it to build the post URL and body. So the concrete type in the signatures is a constraint on callers with no use inside the class.

The fix I want is to declare the parameter as `Map` everywhere and import `java.util.Map` in place of `java.util.HashMap`. The parameters stay raw, as they are now, so I don't ripple generics through every caller. I considered adding `Map` overloads next to the `HashMap` ones. I'm not doing that: it doubles an API that already has overloads split by `Class`/`isList` versus `IParser`, and it invites ambiguity. Widening the existing signatures keeps one method per shape. Any `HashMap` argument, like the `HashMap<String, String>` in `OrderDetailActivity`, still binds to the same overload. The `Class` versus `IParser` overloads stay distinguishable because those arguments are unchanged.

There is one edge case to watch. `syncGet` writes into the map it receives. With a `HashMap` that always worked, but a caller could now pass an unmodifiable map, and that `put` would throw. I'm not changing that mutation here. Callers of `syncGet` still need to pass a mutable map, and its behaviour for the maps in use today stays as it is. `syncPost` calls `params.get` without a null check. That is untouched by this change, since a null `HashMap` fails the same way a null `Map` does.

Beyond this class, I need to check whatever `getDefault()` returns. `getString(path, params)` and `syncGetString(path, params)` must accept a `Map`. If they are Retrofit methods with `@QueryMap`, they probably already take `Map`, but I'll confirm before relying on it. Any code that builds the post body from `params` should also compile against `Map`. `BaseXListInterface.getRequestParams(HashMap)` can stay as it is, because a `HashMap` it fills is still a valid argument.

For verification, the main thing is compilation of all existing call sites with no edits on their side. A test should confirm two things. First, calling `get` or `post` with a `LinkedHashMap` compiles and sends the same parameters. Second, `syncGet` still adds `from=Android` to the map it is given. Pinning those down shows the signatures widened without changing request contents.